The person list activity still relies on the old action-bar helper import and on the old per-screen `personDetail()` accessor on the activity intent resolver. Both are being retired across the app in favour of grouped feature entry points. The screen needs to move to the new helper location and the grouped person-intent route. Otherwise it drifts from the other screens and stops compiling once the old entry points are removed.

Today `CompanyPersonListActivity` imports `configureActionBarWithTitle` from `util`. When a user row is tapped, `onTapUserListItem` builds the detail intent through `activityIntentResolver.personDetail().createIntent(personId, personKind)`. Other screens are switching the helper import to `extensions.configureActionBarWithTitle`, which now also offers an `ActionBar?` receiver overload. They are also switching person navigation to `activityIntentResolver.paymentFeature.newPersonIntent`, as `RelatedPersonActivity` does with the same `(personId, personKind)` pair. I'll do the same here rather than keep a one-off accessor. It's odd that person intents hang off `paymentFeature`, but it matches the neighbouring screens.

The arguments stay the same: a `PersonId` and a `UserRelation`. I still need to confirm that `newPersonIntent` takes a `UserRelation` and not something else. The helper's call sites in this file also need a look, to make sure they resolve against the `extensions` version without ambiguity between the two overloads. A test should check that tapping a list item starts the person-detail intent with the tapped id and relation.